On the circle creation profile screen, picking a cover image and submitting before the upload finishes, or after it fails, sends the phone's local file path as the circle's cover image. The server then stores a path that means nothing to anyone else. If the upload SDK fails to initialise, the loading dialog just disappears and the user is not told. Submit should send only a real uploaded URL or an empty value, never a local path. An init failure should tell the user that the upload failed.

Right now `coverUrl` does two jobs. `onResult` sets it to `result[0].realPath` so the preview can load and the upload can find the file, and the upload success callback replaces it with the remote URL. Submit always puts `coverUrl` into `groupCoverImage`. So whenever the upload is still pending, or init fails, or compression or upload fails, submit sends the local path. The init-fail branch also only calls `dismissLoading()`, so the user gets no feedback.

I'll split the state. A new private `localCoverPath` holds the picked file and feeds both `ImageLoader.loadImage` and `compressAndUpload`. `coverUrl` is reset to "" on every pick and is only assigned inside the upload success callback. That means a second pick also clears the earlier remote URL, so a stale cover can't go out alongside a new preview. I thought about keeping one field and checking in submit whether it looks like a URL, but that is fragile, and the field would still mean two different things. Two fields are clearer. In `initFail` I'll add a "上传失败" toast through `MainThreadUtils.showToastOnMainThread`, since that callback may not run on the main thread. The comments that describe `coverUrl` holding the local path need rewording. I should also check whether the upload-failure path in the compress/upload code shows the user anything, because it probably only dismisses the loading dialog.

A test should pick an image and submit before the upload completes, then check that `groupCoverImage` is empty. After a simulated upload success it should be the remote URL. Picking a second image after a success should reset it to empty until that upload finishes. An init failure should leave it empty and show the toast.